The tag-saving model class is called SongInfo2, which says nothing about its purpose and is easily confused with SongInfo, the class used for loaded song data. The class that carries values to be written into a file's tags should get a name that makes that role plain.

Today SongTagSaveTask keeps the values it will write in a SongInfo2 field, and its constructor takes one. The same class is passed through TagEditor.saveTagsAsync and writeTags and TagSaveThread. It is also used by AlbumTagSaveTask, ArtistTagSaver and the Song, Album and Artist fragments. Beside SongInfo, the "2" suffix reads like a stray copy. In practice the class only gathers fields such as artist, album, title, comment and year for a write. So I am renaming it to TagWriteInfo and moving its source file to match, rather than merging it into SongInfo. The two play different roles, and merging would change behaviour.

This is a pure rename. In this file only the import, the tagData field type and the constructor parameter change. Every other user, including TagEditorTest, needs the same update or the build breaks. I should also search for leftover references such as string mentions. No behaviour changes, so the existing writeTags tests are enough once they use the new name.